The closures in this Screen1 frame carry vague names such as checkEqual, checkNotEqual, runDelayedCheck, checkGreater and updatePosition. None of them says what is being compared or what the one-argument closure does. Sibling frames that hold the same newSendLine comparisons are moving to one shared set of descriptive names, so this frame now reads differently from the others. I want its fields, methods and comments to name what each closure checks or does, using the same vocabulary as the sibling frames. Selectors and runtime behaviour must stay exactly as they are.

This frame holds four ModuleMethod fields with selectors 45, 46, 47 and 48. The first three take no arguments. The fourth is packed as 4097, so it takes exactly one. apply0 switches on the selector: 45 goes to checkEqual, 46 to runDelayedCheck and 47 to checkNotEqual. apply1 accepts only 48 and calls updatePosition, then returns Values.empty. There is also a static checkGreater that compares a Lit623 component call, made on global Lit365 and the Lit395 result, against Lit625 with ">". checkEqual compares $newSendLine with global Lit441 using yail-equal and raises the "Unbound Variable" error while the field still holds a Package. checkNotEqual does the same with "not =". runDelayedCheck passes checkEqualAction and Screen1.lambda$Fn290 to processAndDelayed, which works as a short-circuit "and".

The trouble is that the names describe shape, not meaning. "checkEqual" doesn't say that it checks whether the new send line equals the current one. "runDelayedCheck" hides that it decides whether a resend on the same line is due. Sibling frames hold the very same comparisons and are moving to a shared scheme: newSendLineEquals, newSendLineNotEqual, sameLineResendDue and resendDue, with the first three each backed by a field with a "Method" suffix. If this frame keeps its own names, a reader has to map one vocabulary onto another for identical logic.

So I rename everything in step. The fields become newSendLineEqualsMethod, sameLineResendDueMethod, newSendLineNotEqualMethod and sendPixelMoveMethod. The methods become newSendLineEquals, sameLineResendDue, newSendLineNotEqual, resendDue and sendPixelMove. For the one-argument closure I do not copy a sibling's name. Frame14 uses updateSendPosition and frame23 uses sendPixelColor, because those closures do different work. Here the body computes floored coordinates from global Lit271, Lit439 and sendY, and it probably sends a pixel move with them, so sendPixelMove fits better than a generic shared name. Adding comments on top of the old names would be the lighter option, but names are what people search for, and comments can drift out of date.

Nothing about dispatch changes. ModuleMethod dispatch goes by selector number, not by field name, so 45 through 48 and the argument-count packing stay as they are. The apply0 and apply1 bodies only change which method name they call. The processAndDelayed operands keep their order, with the renamed equality field still first and Screen1.lambda$Fn290 second, so the short-circuit still runs lambda$Fn290 only when the equality holds. The unbound-variable guard and the Lit921–Lit927 location literals stay the same.

The comments have to follow the code. The apply1 comment names the only one-argument closure. The runDelayedCheck comment names the thunk that must be true first. The Javadoc on checkNotEqual calls it a mirror of checkEqual. All three get the new names. checkGreater is static, and I still need to check whether anything outside this frame calls it by name before renaming it to resendDue. The instance methods are reached only through apply0 and apply1 inside the frame, but a quick search for the old names across the project is worth doing anyway.

A test should pin down behaviour against selectors, not names. apply0 with selectors 45, 46 and 47 should give the same results as before for equal and unequal values of $newSendLine and the Lit441 global. apply0 with any other selector should still fall through to super. apply1 with 48 should return Values.empty, and any other selector should reach super.apply1. Selector 46 should still skip lambda$Fn290 when the equality is false.